Null checks and related helpers across the codebase go through unclearly named classes such as nn.Intrinsics and nn.p_2, called with single-letter methods like g and h. That makes the intent hard to read. The calls should use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged.

In DownloadResultCallback.handleResult, the parameter check is Intrinsics.g(speedUpResult, "result"), with Intrinsics imported from nn. The next line already calls Intrinsics.stringPlus for the log message. Nothing about g says it is a not-null parameter check, and sibling files are inconsistent: some use g and some use h for the same job. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "result" name. The log line keeps its text. It now resolves stringPlus against the Kotlin class, which probably has that method, though I'll confirm it compiles.

The same migration runs through the other classes. There, p_2.c maps to areEqual, p_2.v to throwUninitializedPropertyAccessException, and p_2.p to throwNpe. I'm replacing rather than wrapping because a forwarding shim would keep the opaque names around. Once no callers remain, the nn helpers need a look to see whether they can be dropped. A test should pin down that a null result still fails fast. It should also confirm that a successful result still runs the taskKey path.